The confirm-payment screen's background thread pool is never released. It keeps running after the activity is destroyed. If the Alipay signing response comes back after the user has left the screen, the app still tries to start the payment work. Leaving the screen should clean up that work and stop any late payment launch.

Right now `fixedThreadPool` is used to run the Alipay SDK call off the main thread. The network request goes out through `NetWorkManager.getInstance().appAliPay(...)`, and its `success` callback always hands a task to the pool. Nothing ever shuts the pool down. Its threads therefore outlive the activity, and a slow response can start the payment flow for a screen that no longer exists. It can also route a result through the handler back into a dead activity.

I'll override `onDestroy` to call `shutdown()` on the pool before `super.onDestroy()`. Once a pool is shut down, any later `execute` call is rejected with an exception. That means the network callback has to check `isShutdown()` and return early, or a late response would crash. I'm choosing `shutdown` over `shutdownNow` so a payment task that is already running is not interrupted partway through. A test should destroy the activity, then deliver a success response, and confirm that nothing is submitted and nothing throws.